The voice-guide screen loses track of what has actually been recorded. Pressing the record button marks the page as having a recording even if the recording is rejected, and the length that gets uploaded comes from the last button release, not the last accepted file. After loading an existing recording from the server, saving sends the wrong length. Deleting the server recording still leaves the old URL and file in use. Playback creates players that are never freed and can crash when stopped. The page should upload and play only what really exists, and clean up its players.

Right now `isLuyin` becomes true as soon as the user presses down, either through the ACTION_DOWN branch of the touch listener or through `onLongPress` in `MyGestureListener`. The `readerTime` field is overwritten on every release, in both the ACTION_UP branch and the gesture listener's cancel callback. According to its comment, that field is what `save()` uploads. So any press counts as a recording, whatever happens to the file. The result callback that sets `voiceFile = new File(result)` has an early `return` before it. A press whose result is turned away still leaves `isLuyin` true and `readerTime` holding a length with no accepted file behind it.

My fix is to commit recording state only where a recording is actually accepted, which is right after `voiceFile` is assigned in that callback. There I set `isLuyin = true` and compute `readerTime` with the same ceil-and-format rule, using the `getReaderTime()` available in that callback. I probably need to confirm it returns the same value as `mReaderImpl.getReaderTime()`. The release handlers still show the rounded length in `tvLongTime` and `tvVoiceTime` for feedback, but I make that a local variable so it no longer writes to the field. I considered keeping the field writes on release and rolling them back on rejection. That spreads the logic across three places and still leaves a window where the state is wrong. Setting it once at the point of acceptance is simpler.

When the existing recording loads from the server, the length goes into a local `time` and only reaches the label. `readerTime` stays stale or empty, so a later save sends the wrong value. I store it in the field instead and keep the "0 秒" fallback for an empty value. One edge case: the server can return null here, so `readerTime` may be null afterwards. I should still check how `save()` treats that.

Deleting the server recording currently resets only the labels, and its comment admits that `netVoiceFilePath` keeps the old URL. After a successful delete, playback or save can still point at a file that no longer exists. I clear both `netVoiceFilePath` and `voiceFile` on success. I leave `isLuyin` and `readerTime` alone in that branch. Whether they should also be reset still needs a look at how `save()` decides what to send.

On playback, `playVoice` builds a new `MediaPlayer` on every call and overwrites the reference without releasing the old one. Repeated taps leak native players. I release any existing player first. The stop routine calls `stop()`, which throws IllegalStateException if the player never reached a state where stopping is allowed, for example when preparation failed. I catch that and continue, so `reset()` and `release()` still run. I also add an `onDestroy` that releases any remaining player before calling `super.onDestroy()`, so leaving the screen mid-playback does not leak either.

Tests should cover these cases. A press followed by a rejected result leaves `isLuyin` false and `readerTime` unchanged. An accepted recording sets both, with the length rounded up (3.2 becomes "4"). Loading from the server makes `readerTime` equal the returned value and shows "0 秒" when it is empty. A successful delete nulls `netVoiceFilePath` and `voiceFile`. Calling `playVoice` twice leaves only one live player. Stopping a player that was never prepared does not throw, and destroying the activity releases the player.